Using the patron effects chooser in the main hand only cycles through the particle effects. The wing styles, which the client already draws for higher "Effect" values, can never be reached by using the item. Using it should step through the particle effects, then each wing style, then wrap back to the first effect. The chat message should name the wing style that was picked.

Right now `method_7836` computes the next value as `floorMod(Effect + 1, effects.size())`, so it never reaches a value past the particle effects. The message looks up the name with `new ArrayList<>(effects.keySet()).get(next)`. The wing count exists only on the client, as `ElysiumClient.WINGS`, which is built from three hard-coded `wing(i)` calls. The item code runs on the server, and `ElysiumClient` is client-only, so the item cannot read that list. The count should live on the item side as a public `WING_STYLES` constant. The client can then build `WINGS` from it with an `IntStream` range, so the two can't drift apart. That beats keeping a second hard-coded 3 in the item.

The cycle then takes `floorMod` over `effects.size() + WING_STYLES`. Once the value can exceed the effect list, the name lookup would throw, so the message needs a branch. For `next` below `effects.size()` it shows the effect's key, and otherwise it shows "wings " plus `next - effects.size()`. `floorMod` keeps a negative stored value in range. The class Javadoc should also say the cycle now includes wing styles. The test should use the item repeatedly from the last particle effect. It should pin the exact messages "wings 0", "wings 1", "wings 2" and then the wrap back to "fireflies".